The listener callbacks in the near-search activity use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes the code hard to read. The editor-action handler checks "arg1" against the search action. The item-click handlers index the hot-keyword list and the history list with "arg2", and their comments must explain what arg2 means. I want these callbacks to use the descriptive parameter names that the Android listener interfaces document, so each handler is self-explanatory. Behaviour must not change at all: this is a readability cleanup only.

Several callbacks in this activity take generic parameters named arg0 through arg3. There is the field listener's onClick, the top_back click handler, the OnEditorActionListener on the search edit text, the two OnItemClickListeners for serch_grid and serch_list, and the activity's own onClick that switches on the view id. In the editor handler the condition compares arg1 with EditorInfo.IME_ACTION_SEARCH. In the item-click handlers, hotSerchMordles.getData() and hisList are indexed by arg2. The comments there have to spell out what arg2 stands for, which shows that the names themselves carry no meaning.

My plan is to rename each parameter to the name the framework interface uses. onClick gets v. onEditorAction gets v, actionId and event. onItemClick gets parent, view, position and id. I am choosing the standard Android names over names tied to this screen, something like hotIndex or historyIndex. The standard names match the documentation, stay the same across every listener in the file, and any reader who knows the API recognizes them. Parameter names play no part in overriding, so the @Override annotations still hold and the signatures still match their interfaces.

The risk is a missed use or a name clash. Every use of a renamed parameter inside its body has to change with it. That means the comparison in onEditorAction, the two get calls, and the switch in the activity's onClick, which becomes switch on v.getId(). I also need to check that no renamed parameter now shadows a field or an outer local that these bodies actually use. Names like view, id or position could collide if the activity has fields with those names, so that still needs a look. The comments that mention arg2 should say position instead, so they match the new code. The remaining comments, about null checks before hiding the keyboard and about consuming only the search action, are unaffected.

There is no behaviour to test beyond what already exists, because the compiled logic is identical. Still, a quick check should confirm that the search action still triggers the search and that other editor actions still return false. Tapping a hot-keyword cell or a history row should still put the correct keyword into top_serch_edit, place the caret at its length, and run eventSerch. The clear_btn case in the activity's onClick should still be reached.